Our composable and callback code returns a project-local unit value, UnitInstance.a, instead of Kotlin's own Unit.INSTANCE. That makes these Java lambdas hand back a value Kotlin callers do not recognise as Unit. Every callback, composable body and click handler, starting with the deposit screens, should return the standard Kotlin Unit so its results line up with the Kotlin side.

In the deposit screens, each Unit-returning lambda ends with UnitInstance.a. That covers the failure view's retry callback, the form's reload callback and the navigation object's invoke (popBackStack) and h (navigate to "deposit/" plus the id). Kotlin code that checks for or compares against Unit will not treat that value as Unit. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I could instead alias UnitInstance.a to Unit.INSTANCE in one place, which would touch less code. But that keeps a second name for the same thing and still leaves the declared type wrong wherever a local is typed UnitInstance.

This is a whole-project swap, not one file. GuardedBlock, AuthScreenContent, the deposit form bodies, AppRoot, ContentCall, the tab and route handlers and others all need the same edit. ActionLambda also needs its local typed as Unit. No behaviour changes beyond the returned value: reload, popBackStack and navigate still run first. Once every use is gone, UnitInstance probably has no references left, and that still needs a look. A test should invoke these callbacks and assert that each returns exactly Unit.INSTANCE after its side effect has run.